The polling-interval manager in the feeds package still takes its configuration as a `TypedProperties` from the external toxi utility library. That ties the feed code to a third-party type only to read a handful of boolean and integer settings.

I want it to take the project's own properties class instead. Every `polling.*` key must keep its current default when absent: auto-adjust off, target 10 items per poll, 30000 ms interval, and the existing step and interval bounds. Auto-adjusting must still stay within the configured minimum and maximum intervals. This lets feed code be configured without depending on that library.

Right now `SmartPollingInterval` keeps a `TypedProperties` field that starts as an empty instance, and it has a constructor that accepts one. `readPollingParametersFromConfig` pulls its values from it with `getBoolean` and `getInt`, each with an inline default. The class uses nothing else from that type. The empty default exists only so that reading config on a no-arg instance falls through to those inline defaults.

The need is to stop depending on toxi's type just for typed lookups with defaults. I could switch to plain `java.util.Properties` and parse each value by hand. That would scatter parsing and fallback logic across seven reads. Instead I'll use the project's `SimpleProperties` utility, which offers `getBooleanProperty` and `getIntProperty` with a default argument. The reads then stay one line each, and the defaults sit right where they do today.

The field type, the constructor parameter, the import and the doc comment all move to the new type. The default values and the keys stay exactly as they are. The target default of 10 must stay distinct from the field initializer of 200, as the existing comment says. `pollInterval` is a `long` assigned from an int read, which still widens cleanly.

How `getIntProperty` treats a present but non-numeric value still needs a look, since that decides whether a typo falls back to the default or throws. Any other code that builds this class with a `TypedProperties` has to change too. So does the build dependency on the library, if nothing else uses it.

A test should build a config with string values and read it back. It should assert that auto-adjust is on and that the interval and minimum come through. Feeding more items than the target should shorten the interval, and repeated large counts should clamp it at the minimum. A fresh instance fed zero items should lengthen it and settle at the maximum. A no-arg instance, with nothing configured, should return 30000 whatever item count it is given.